Several classes in the core package spell out fully qualified androidx Compose names inline every time they use them. ComposeContentBlock is one of them: it writes the full package path for the background, layout-modifier, test-tag and box-with-constraints helpers each time they appear. These long chains make the progress-bar track, the panel padding and the test-tagged settings text hard to read and easy to break when edited. I want these references written with short names and proper imports, the same way the rest of the file refers to its types, with no change in behavior.

Right now ComposeContentBlock mixes two styles. Most types, such as UiModifier, DrawModifiers, Scaling, BoxLayouts and ColumnLayouts, appear by simple name. Four androidx helpers always appear with their full package path: androidx.compose.foundation.BackgroundKt, androidx.compose.foundation.layout.LayoutModifiers, androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl and androidx.compose.ui.platform.TestTagKt. The worst spot is the progress-bar track. There, LayoutModifiers.padding, fillMaxWidth and height nest inside DrawModifiers.clip, and each call carries the full package, so the Scaling.scaledDp arguments and the closing parentheses are hard to match up.

The fix is to import those four classes at the top of the file, next to the existing java.util.Locale and kotlin imports, and then use the simple names at every call site. This is better than adding local helper wrappers or static imports of single methods. Other files in the same package are being cleaned up the same way, by importing BackgroundKt, LayoutModifiers, TestTagKt and similar classes. Static method imports would hide which class a call like padding or background belongs to. That is a real risk here, since DrawModifiers.clip sits next to them and several helpers have generic names.

Before adding the imports I need to check for name clashes. If something else already answers to LayoutModifiers, BackgroundKt, TestTagKt or BoxWithConstraintsScopeImpl, a new import would either fail to compile or quietly bind the name to the wrong class. That could be a class with the same name in app.core, which needs no import because it is in the same package, or a simple name already imported. In that case the fully qualified form would have to stay for that one name. I should also check that none of the imports end up unused, and that the file has no wildcard import that could make a simple name ambiguous.

The call sites themselves stay the same except for the qualifier:
- the track modifier chain and its BackgroundKt.background with the 0.28 alpha black track colour;
- the filled bar, which uses LayoutModifiers.FillWholeMaxHeight and fraction;
- the cast of first to BoxWithConstraintsScopeImpl in case 3, before the checkNotNullParameter call;
- the two panel paddings of 28 and 24 scaled units;
- the testTag that builds "settings_value_" plus the lower-cased, underscore-joined label.

Argument order, the Intrinsics checks and composer calls such as shouldExecute with the 0x11 mask do not change. The comments next to these lines still describe the code correctly and can stay.

The sibling classes that get the same treatment include SidebarKt with its graphicsLayer and testTag calls, ChannelListPanel with its fill and testTag modifiers, and ThemedContentLambda with its settings_crash_report tag. Other files not yet checked may still use inline package paths, and a search for "androidx.compose." inside method bodies across the package would find any that are left.

Nothing about runtime behavior should change, so a new unit test adds little. What should be confirmed is that the project still compiles and that the existing UI tests still find their tags: "settings_value_support_phone" built from "Support phone", "sidebar_expiry_badge", "live_search_empty" and "settings_crash_report". That shows each simple name still points to the same class. If screenshot tests cover the progress bar and the settings panels, they should produce the same images, since the modifier chains are identical apart from how the class names are written.